The table models and the main frame are full of casts such as (CKall_Row) getList().get(row), even though the lists are already generically typed. The casts are noise that hides the real logic and may draw compiler warnings. They should go, with behaviour left exactly the same.

CKall_Model extends AbstractModel<CKall_Row>, and its getValueAt, setValueAt and save loop each cast getList().get(...) back to CKall_Row. Because the model is parameterised, getList() probably already returns a list of CKall_Row, which would make these casts redundant. I still need to confirm that in AbstractModel. The same pattern shows up in CKsel_Model, CD_Model, CM_Model, CD_TreeModel, and in JBudget where it reads cbCompare items, cksel rows and CD_Row children. I am removing the casts everywhere rather than suppressing warnings. Once the generic types are in place the casts add nothing.

This is a refactoring only. Switch logic, dirty-row handling and row lookup stay as they are. There are a few things to check before relying on the compiler. getChildren() on CD_Row must return a typed list of CD_Row. cm.getList() must be typed for the for-each loop in CD_TreeModel. cbCompare must be a JComboBox<String> so that getItemAt yields a String. If each of these holds, a clean compile is the main test, and the existing model tests should pass unchanged.